The bar count for a chart can only be worked out from the device screen. A chart drawn in an area narrower or wider than the screen therefore asks for the wrong number of bars. Callers that know the real width of their chart area need a bar count that fits that width, and it should follow the same rules as the screen-based count.

Today `computeMaxBars` needs a `Context` and a font height and derives its count from the screen. A maximum set in the request (`getMaxBars()` non-zero) always wins there. A caller that already has the pixel width of its own chart area has no way to ask how many bars fit it. I want a static helper that takes the chart width, a margin and the request settings. It does not touch `computeMaxBars`, because I'm not yet sure who else depends on that method's screen-derived result.

The helper keeps the same precedence: a non-zero `getMaxBars()` is returned as is. Otherwise it takes the width less twice the margin, `AXIS_WIDTH` and `BARS_PADDING`, and divides by `OPTIMAL_BAR_WIDTH`. It then doubles the result when the request has no period and `TimeSeriesBase.doubleBarsEnabled` is set, matching what I take to be `computeMaxBars`'s rule. A very narrow width could make the subtraction negative, so I clamp the result at 0. The call sites that currently pass screen-based counts still need a look, to decide where the new helper belongs.

Tests should pin down four cases:
- a request maximum wins whatever the width;
- a narrow width gives 0, not a negative count;
- the count doubles only when the period is empty and double bars are on;
- a request with a period is never doubled.